The lane scanner class in the `unnamed` package does not build against the libraries the SDK actually uses. It calls members that nothing provides: a scan-job type, a `socket` property on the ticket helper, a `LocationHelper.ScanListener` interface, an `onMainThread()` operator on Flowable, and a `d()` call on the disposable container. The rest of the SDK is moving onto RxAndroidBle and plain RxJava/RxAndroid. Lane detection, lane timeout and stop-scan need to compile and work the same way on those real APIs, so that gate sessions that depend on this scanner can ship.

Today `BleScanner3` does three things. It starts one socket-backed job that collects RSSI samples per `deviceId` into `scanResults`. It asks `VendSdk.locationHelper` to scan. It runs two Flowables: a repeating tick that averages samples and matches them against lane beacon ranges, and a one-shot timeout that calls `stopScan(false)` and reports `TimeOutLaneException`. The logic is fine, but it is written against names the project does not offer. The scan job's type, the `socket` property on the ticket helper, `LocationHelper.ScanListener`, `onMainThread()` and `disposables.d()` all fail to resolve. The neighbouring files show the same migration: `GatewayConnection` now uses `locationHelper` as a property and `BleScanner2.ScanListener`, and both it and `Sessions` use the RxAndroidBle `ScanResult`.

I can fix each reference in place. The listener passed to `locationHelper.startScan` becomes `BleScanner2.ScanListener`, which is the interface the gateway code already implements. The socket lookup goes through `getSocket()`. I expect that call to return something whose `combine().onPacket{}.start()` chain yields a stoppable handle, so I type `scanJob` as `Stoppable?` instead of the missing job type. I still need to check that `Stoppable` has the `stop` call the teardown in `stopScan` uses. For thread hopping, `observeOn(AndroidSchedulers.mainThread())` says what the old helper name probably meant, and it keeps the tick and timeout callbacks on the main thread where lane listeners expect them. I could add a local `onMainThread()` extension instead, but that would spread a one-off helper across the package when the standard operator is clearer.

For the disposables, `d()` has to become `clear()`, not `dispose()`. The same `CompositeDisposable` is emptied at the start of every lane scan and again in `stopScan`, and new interval subscriptions are added to it afterwards. `dispose()` would leave it in a disposed state, and every later subscription added to it would be disposed at once. The second lane scan would then silently never tick or time out. `clear()` cancels the current subscriptions and keeps the container usable.

I also import `ScanResult`, `AndroidSchedulers`, and, explicitly, `kotlin.Pair` and `kotlin.Result`. The explicit Kotlin imports are probably there so that any same-named declaration elsewhere in the package does not shadow them in the `Result.failure(...)` callbacks. The reuse guard on `scanJob` stays as it is, so repeated scans still never start a second socket job. Other callers, such as `Sessions`, already pass the RxAndroidBle `ScanResult` where they used the mapper type, and that needs to line up with what this scanner reports.

Tests should pin down four things. A second lane scan after `stopScan` still produces ticks and a timeout, which guards the `clear()` choice. The timeout fires exactly once and delivers `TimeOutLaneException`. Callbacks arrive on the main thread. A scan failure from the location helper calls `stopScan` and passes the `BleScanException` through `Result.failure`.